The observer that reports whether a title is in the user's list is tied to an ad-completion callback, which has nothing to do with favorites. It should work with the media details screen's action handler so the favorite icon and in-list state stay correct.

Right now FavoriteObserver holds an AnimeAdController.AdCompletionCallback as its owner. On a MediaResponse with status 1 it sets owner.fragment.inMyList to true and shows ic_in_favorite. Any other status sets it to false and shows add_from_queue. It reaches the icon through owner.favoriteIcon. The sibling observers and FeaturedClickListener are being moved to MediaDetailsFragment.MediaActionListener. If this class keeps the ad callback type, the constructor calls from that listener will not compile, and the favorites logic stays coupled to ad code.

So I will retype the field and constructor to MediaActionListener and keep the status logic exactly as it is. The only change is where the icon comes from: it is reached through the listener's binding. The siblings use binding.favoriteIcon and viewHolder.favoriteIcon, but here I am writing binding.favoriteButton. I still need to confirm that this binding exposes a view by that name and that it is the same favorite icon. A test should check both branches: status 1 gives inMyList true and ic_in_favorite, and any other status gives false and add_from_queue.